Several display helpers handle the screen's widgets incorrectly. Detaching a window frame leaves the parts it is built from still attached, so they linger on screen. Binding a scroll list treats the scroll bar as a holder of two indicator children, when it is actually the scroller that passes events to the list, so the list never receives those events. Filled list entries store their label on the entry instead of on the part that displays it. Switching unit mode also forces a redraw that should not happen there. All of these should behave as the widget kinds expect.

Right now detachChild calls setParent(null, child) for every actor. A window frame of kind 5 is not drawn by itself, though. Its visible pieces are the actors in the array held at slots[2] of the actor at its slots[1]. Unparenting only the frame leaves those pieces attached. I'll special-case type 5: loop over that array, unparent each element, then return without touching the frame. I use the array length instead of a fixed three, so a frame with a different number of parts still comes apart fully. Every other kind keeps the plain path.

arrangeCells currently stores the bar's first two children, from getAncestor(0, bar) and getAncestor(1, bar), in list.slots[6] and list.slots[5] as indicators. For the bar kind we actually pass (the kind 162 scroller), that is wrong. The scroller is what forwards events, so the binding has to run the other way: bar.slots[1] points at the list. Entry counting and list.slots[7] = content stay as they are. Anything that reads list.slots[5] or [6] as indicators probably needs a look, and I'll update the doc comment to match.

In fillSegments the label Segment should go on the entry's first part, getAncestor(0, entry). The entry keeps its command code through setStatus, and the panel is still invalidated afterwards. In refreshUnitMode I'm dropping invalidate(controller.parent), which leaves only the dirty flag and the phase. The controller's parent probably isn't always a drawable panel, and whatever consumes the flag should handle the redraw, but that still needs checking. Tests should check that detaching a frame clears each part's parent, that the bar's slots[1] refers to the list after binding, and that a filled label lands on the entry's first part while the entry keeps its code.